Two problems in the content providers. First, on item URIs like news/5, a caller's selection is joined to the row id filter without grouping. A selection containing OR, such as "a = ? OR b = ?", then binds wrongly and can delete or update rows other than the addressed one. Second, update sends no change notification, while delete and insert do. Cursors watching a URI therefore stay stale after an update. The caller's selection should apply only within the addressed row, and updates should refresh observers the same way other writes do.

On the item branches of delete and update, the code concatenates the caller's selection, then " AND ", then the _ID equality. In the news_articles query, it builds the same kind of string with news_id. Since AND binds tighter than OR, a selection like "x = 1 OR y = 2" becomes "x = 1 OR (y = 2 AND _id = 5)". That matches rows outside the addressed one. The fix is to wrap the caller's selection in parentheses before appending the id filter. This keeps the existing shape of each branch, including the empty-selection path that uses only the id with null args. The caller's placeholders still come first, so selectionArgs bind unchanged. I'll also correct the news_articles comment so its example shows the parenthesised form.

Update currently returns the count without calling notifyChange. The doc comment above it even says so, while delete and insert do notify. Queries set their notification URI to the queried URI, so observers never hear about updates. I'll call notifyChange(uri, null) just before returning. It sits after the switch, so it covers both the collection and item branches, and the default case still throws before reaching it. I'll drop the comment that says updates don't notify. This notifies even when updateCount is zero. That is simpler and harmless, though a guard on the count might be worth it later.

The same pattern is in the participant, medal table, gallery, gallery image, video and sport providers, so each one needs both fixes. Other providers probably need a look too. Tests should check two things. An item-URI update or delete with an OR selection must touch only the addressed row. A registered ContentObserver must fire after an update.